The terms-and-conditions screen binding does not build against the project's helpers, and it does not react to generic variable assignment. Code that sets the heading, button text, display mode, accepted/checked flags or activity by variable id is ignored today. The class should compile, navigation after acceptance should still pass the bundle to the next screen, and an unticked box should still show the info alert. Every variable id this binding knows should route to its setter. This matters because layouts and shared code set variables through the generic path, so the screen shows wrong values.

Today the public constructor calls mapBindings unqualified with five arguments (null, root, 4 slots, null, sViewIds). That call probably does not resolve to the static helper on ViewDataBinding, so I will qualify it and import ViewDataBinding. The sibling binding for the same screen is being moved to the same qualified call, which keeps them consistent. In the click handler, acceptance leads to one of four screens. ChangePasswordActivity gets SCREEN_TAG 10 when ischeck is set. ChangePinActivity gets 18 when firstTimeValue is set. MerchantHomeActivity is used when disabled == 5 and HomeActivity when disabled == 2. After that the activity finishes. The unticked branch shows an alert built from app_name and info_term_condition.

The navigation calls go through CommonMethod.startActivity and CommonMethod.showAlert. As far as I can tell, the helpers CommonMethod really offers for this are startActivityWithExtras and showInfoDialog, and these take the same arguments. I will switch the names and change nothing else. The branch order, the SCREEN_TAG values and the finish() call all stay as they are. One thing to keep in mind: when disabled is neither 5 nor 2 and neither flag is set, no screen starts, yet finish() still runs.

The larger gap is that setVariable is not overridden, so calls by variable id do nothing. I will add a switch that casts and forwards to the setter for each id. 14 goes to setTermsText, 52 to setButtonText, 73 to setDisplayMode, 82 to setAccepted, 83 to setChecked, 88 to setActivity and 226 to setHeading. Any other id returns false. I could have chained if-statements or used a lookup map, but a switch matches the style of the other bindings getting the same override. A wrong type for an id will throw ClassCastException. A null for the Integer or Boolean cases may fail if the setters unbox. Both outcomes match what a generated binding would do.

One point needs checking. The sibling TermsAndConditionBinding4 maps 52 to setHeading, 226 to setBody, 82 to setChecked and 83 to setAccepted, and this class maps them differently. I will check these ids against the BR constants before I settle it. Tests should confirm that each id calls the right setter and returns true, that an unknown id returns false, that each acceptance branch starts the expected screen with the bundle, and that the unticked path shows the info dialog without finishing the activity.